Several job test classes each carry their own copy of the same helpers: signing in and opening the 我的 tab, looking up the server's user for a phone, and laying out a RecyclerView so its rows exist. The copies have drifted apart and leave many unused imports behind. The message jobs test should use one shared version of these steps. It should hold only message, download, dialing and full-screen text checks that are reached through messages. The test header should also name J73 downloads, since the file already covers it. Behaviour under test stays the same.

MessageJobsTest defines a static myTab(AppHost, phone). It launches the app, takes the MainActivity, opens 我的, signs in, finishes whatever activity follows if it is not main, and then flips between the home and 我的 tabs. FavouriteJobsTest has its own private myTab that does this differently. It backs out of certification, picks 暂不认证 in the dialog and waits for the header text. MessageJobsTest also has a private user(phone), which scans host.backend.users and falls back to host.account(phone). Its openMessages measures and lays out the list by hand at 1080 by 20000. FavouriteJobsTest has its own count and laidOut. The same sign-in and lookup logic now lives in several places, and a change in the login flow would have to be fixed in each one.

I am moving these steps onto AppHost and calling them from there. That means host.myTab(phone), host.user(phone), and the static AppHost.laidOut and AppHost.count. AppHost already owns launching, signIn, next and account, so the helpers fit there with no new test base class. A base class would force an inheritance chain on test classes that now just hold an AppHost field. The two myTab versions differ on certification, so I need to check that the shared one ends on 我的 in both cases. Otherwise the message tests, which read myuser_notread_nums and click myuser_news_lin, will see a different screen.

laidOut has to keep what openMessages relies on. The list must be laid out tall enough that a row holder exists for every message. If not, row() and viaLink() cannot find later messages. That still needs a look in the shared version's measure specs before I drop the inline 20000-high layout. In j72_readMarksAreKeptPerUserAndTakenFromTheServer, the second phone is not signed in when its read_messages are seeded. There I call host.account directly, which is the branch the old user() fell back to. In j72_aMessageOpens…, the user is signed in, so host.user is right. I need host.user to find the signed-in user the way the old scan did.

I am taking two blocks out of this file. The first is the tail of the J79 test, which sets the status to 3, clicks 联系示例平台 and dials tel:12345678901. That is the certification state of the 我的 tab and is not reached through a message. I am renaming the test to j79_theUnitAndTheHotlineAreDialled so the name matches what is left. The second is j80_theProjectAndParkTextsOpenFullScreen, which uses TeamsActivity and several more screens. I want to keep this class focused, and I need to be sure those checks are covered somewhere else so no coverage is lost. The header comment gains J73, because the PDF download test is already in this file.

With the helpers gone, many imports become dead. These are Application, MyApplication, BundleStore, PrefsUtil, SharedPreferencesUtils, DatabaseManager, TeamsActivity and java.lang.reflect.Field. I am removing them and adding the static import of laidOut. FavouriteJobsTest and the recruit/news job test get the same treatment. Their setUp and tearDown no longer throw ReflectiveOperationException, and they use the static count with laidOut or fragment from AppHost.

No new assertions are needed. The existing tests pin the behaviour down. The unread count must start at the total number of messages. The detail link must open CompanyDetailsActivity with name_id. read_messages must hold the opened message, and the count must drop by one. Each link type must map to its activity. Read marks must be kept per user. The unit and hotline numbers must be dialled. If the shared helpers land on a different screen or lay the list out too short, these tests fail.